When you pull down to refresh after "Load More" has already run and gone away, the feed and comment lists are emptied for the reload, but the on-screen list is never told. Rows that are no longer there can stay visible or be tapped. If the reload then fails, for example when offline, the list should show only what is really left. Both screens should react to the reset right away.

resetTable in CommentFragment and the matching reset in FeedActivity empty tableData in place so the adapter keeps the same list object, and then call removeLoadMore. Nothing calls notifyDataSetChanged after the clear. When "Load More" is still present, removing it probably refreshes the list as a side effect. Once it is gone, no refresh happens, and the ListView keeps its old count while the backing list is empty. The fix is to call notifyDataSetChanged on the adapter, with a null check, right after the clear in both places. I keep clearing in place instead of swapping in a new list, because the adapter is built around the same list and replacing it would mean rebinding it.

For the tests, I move pull into AppTest so CommentTest can use it too. In each test I load more until the footer disappears, stop the server, pull, wait for the network-error toast, and let the main looper idle for a second. Then I check the exact count that remains: 2 comments and 1 feed row. Those numbers are probably the fixed header rows. The tests pin down that a failed reload leaves the view matching the now-empty data.